The parcelable version-info class and its sibling parcel classes spell out every SafeParcelable annotation and every SafeParcelWriter call with the full com.google.android.gms.common.internal.safeparcel package path, although this file already imports those types. The long qualified names make the field declarations, the constructor signature and writeToParcel hard to read and easy to misread when checking field ids. I want these classes to use the short imported names consistently, with no change in behaviour: the same field ids, the same write order, and the same parcel layout that the creator reads back.

Right now the class carries `@com.google.android.gms.common.internal.safeparcel.SafeParcelable.Class`, `.Field(id = 1..3)`, `.Constructor` and `.Param` on the three int fields and the constructor. Its writeToParcel calls beginObjectHeader, writeInt three times and finishObjectHeader, all through the fully qualified SafeParcelWriter. The imports at the top already bring in SafeParcelable and SafeParcelWriter, and the class declaration already says plain AbstractSafeParcelable. So nothing requires the long forms. They only add noise, and the noise sits right where a reader needs to compare the field ids with the writeInt ids.

I am replacing each qualified reference with the simple name that the existing imports already provide. I considered leaving this file alone and only fixing the sibling classes that lack the imports. But then the codebase stays half and half, and the point is a uniform style across the parcel classes. Those siblings need the SafeParcelable and SafeParcelWriter imports, and AbstractSafeParcelable where they extend it, before their references can shrink. That work belongs in the same pass. Classes that extend app.parcel2.AbstractParcelable keep that base class as it is.

The main risk in a rename like this is an accidental semantic edit while retyping. The ids on Field and Param must stay 1, 2 and 3 and stay paired with the same fields. The writes must still go major, then Oooooo, then OoooooO, under ids 1, 2 and 3. All field writes must stay between beginObjectHeader and finishObjectHeader, with the same header value passed back, as the comment there warns. I also need to confirm there is no other type named SafeParcelable or SafeParcelWriter in the same package or among the imports. If one exists, the simple name would resolve to it instead, and the compiler might not flag it if the signatures happen to match. The ads2.VersionInfo import is unrelated, so I leave it.

Behaviour does not change, so the useful test is a round trip. Build an instance with distinct major, minor and micro values and write it with writeToParcel. Then reset the data position and read it back through CREATOR, which is probably oOOOoOO0 decoding the same ids. The three ints should come back in the right fields. A similar round trip for the sibling classes, covering the nullable string and the reserved id 1 cases, would catch any id that slips during the wider sweep.